When the server answers the request for a photo upload URL with an error status, the mini app shows nothing. The capture just ends, and the user gets no feedback and no chance to retry. Any error status on that request should produce the same "something went wrong" warning that a refused photo upload or lost metadata already produces, so failures are never silent.

In MiniAppActivity, the upload-URL callback typed on ImageResponse only acts inside response.body()?.let. An error status such as 502 probably leaves the body null, so the callback falls through and nothing is shown. I will return showError() as soon as the body is null. That covers every error status in one place. Checking particular codes would miss cases, and the existing success-flag handling inside the body stays as it is.

The test in WebPageTest already loops over "upload" (403) and "utilities/submit_metadata" (0) and expects the something_wrong warning. I will add "utilities/s3_upload_url" at 502 to that loop. After each case the test will click OK and call api.fail(path, null, null), which probably clears the injected failure so it does not leak into the next step. I will move the loop after the timeout assertions, and first dismiss the open dialogs with two OK clicks, so the wait-29/wait-1 timing check runs on its own. The test should end by asserting that uploads() is still empty, proving that no failed path uploaded anything.